When the camera app is open and Android kills and recreates the alcotester screen, the path to the photo being taken is lost, so the picture never appears and nothing tells the user. After pausing, the USB service also keeps its old handler. The photo should survive recreation, load failures should show a short message, and the handler should be released on pause.

Right now mCurrentPhotoPath lives only as a field. dispatchTakePictureIntent launches the camera, and if the system destroys the activity meanwhile, onCreate runs again with the field null. The result handler then has no file to decode. When loading fails with an IOException it only prints the stack trace, so the user sees the placeholder icon and gets no explanation. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Bundle is enough here. Preferences or a ViewModel would be heavier than needed for one string that only matters across recreation. I'll also show a short Toast, "Не удалось загрузить фото", in the catch block.

In onPause, in the non-round case, the activity unbinds usbConnection but never clears the handler it gave usbService. The service could then post to a dead activity. So I'll call usbService.setHandler(null, true) before unbinding, guarded by a null check because the service may never have connected. What that second flag means inside setHandler still needs a look. To test, enable "don't keep activities", take a photo and confirm it shows. Also confirm a missing file produces the toast.